The flickering fluffy trail particle gets the wrong tint when its color has a nonzero alpha byte. Red picks up the alpha bits, and a high alpha comes out negative. Opaque or translucent colors should render with their real red and alpha, just as default colors do.

Right now red comes from `color >> 16` without a mask, so any alpha in the top byte leaks into it. The value then goes past 255, or below zero when the top bit is set, before being divided by 255, and red ends up far too bright or negative. Alpha comes from `color >> 24`, which is a signed shift. For colors whose top bit is set, such as a full 0xFF alpha, that gives a negative value, so the particle's alpha is negative rather than 1.0. The green and blue channels already mask with `& 0xFF`, so red just needs the same mask to match them.

For alpha I'm switching to an unsigned shift (`>>>`). Masking after the shift would work too, but the unsigned shift keeps the expression short and clearly yields 0–255. The fallback for a zero top byte stays as it is, so the default 16777215 still renders fully opaque. A test should check that a color like 0xFF336699 gives alpha 1.0 and red 0x33/255 times the brightness. It should also check that 0x80FFFFFF gives an alpha of about 0.5.